When the work list is refreshed from the first page while an earlier load is still in flight, the stale response can land in the freshly cleared list. The result is duplicated or mixed entries. A first-page refresh should show only the data from its own request.

Right now refreshList(true) clears adapter.getWorkArrayList() in place and calls notifyDataSetChanged. Each ListWorkTask is handed that same list to fill. If a previous task, for example a load-more or an older refresh with different area or category filters, finishes after the clear, it still writes into the shared list. Its callback then notifies the adapter, so old rows get mixed into the new first page. Clearing the list cannot stop this, because the old task keeps a reference to the same ArrayList.

I'll make a first-page refresh build a new WorkListAdapter with its own list and set it on listView. Each request captures the adapter that was current when it started. In onTaskFinished it bails out if that adapter has since been replaced. A stale task may still fill its own orphaned list, but nothing shows it. I still need to check that WorkListAdapter accepts null in its constructor and creates an empty list. I also need to look at any other code that holds the old adapter, such as scroll or click listeners. A test should start a filtered refresh, start another refresh, complete the first one last, and assert that the list shows only the second result.